The date-picker dialog's source refers to its listener and date-list types through unclear `$`-joined names such as PickDateDialog$Dates and PickDateDialog$DateChangeListener. The file is hard to read, and these types do not sit with the dialog that owns them. Anyone who wants to be told when a date is picked has to reach for those odd names. I want the listener and the list holder to be plain types belonging to the dialog, referred to by simple names inside it. Callers should implement PickDateDialog.DateChangeListener. The dialog's behaviour must stay exactly as it is today.

Today the dialog holds its wheel data in a field typed PickDateDialog$Dates. buildDates fills and returns one of these. The listener field and setDateChangeListener use PickDateDialog$DateChangeListener. When the submit button is clicked, the dialog reads dates.valueList and dates.displayList at wheelView.getCurrentItem(), passes both strings to onDateChanged if a listener is set, and then dismisses. The types belong conceptually to this dialog, but they are named with a `$` join that reads badly and keeps them apart from the class. Other files in the project are getting the same cleanup, for example RecyclerView.Adapter in place of RecyclerView$Adapter, and R.layout in place of R$layout.

I will declare both types inside the dialog. DateChangeListener becomes a nested public interface with onDateChanged(String dateStr, String displayStr). Dates becomes a public inner class holding the two ArrayList fields and their setters. I leave the fields package-visible because onClick reads them directly. Every use in the file then switches to the simple names. I keep Dates as a non-static inner class. Its only creator is buildDates, which is an instance method, so the outer instance is always there. Making it static would also work, but the dialog needs nothing more than this.

The lists are parallel: the same index is the same day in both. buildDates makes one entry per day of the current month's length, starting from today, so both lists must have the same size for the index lookup in onClick to stay valid. The value format stays year-month-day with no zero padding, as the new interface comment says. I am only relocating the types, so none of this logic changes.

Any caller that implements or passes a listener must now name PickDateDialog.DateChangeListener, so those call sites still need a look. Any separate PickDateDialog$… types elsewhere in the project probably need removing so the names do not clash. A test should check three things. First, buildDates returns display and value lists of equal length, matching Calendar.getActualMaximum(DAY_OF_MONTH). Second, the first value is today's date in the unpadded form. Third, submitting calls the listener once with the value and label at the current wheel index, and then dismisses.